Code across the UI and CLI reaches the active device through `AsdmMainWindow.getFirePowerDevice()`, which ties commands and panels to the main window class. Every caller should reach the current device through `MainFrameController.currentDevice()` instead, so device access lives in one place and keeps working as the window class changes.

Right now `RedistributeCommand.execute` pulls the active device with the static `AsdmMainWindow.getFirePowerDevice()`. It then reads the ISIS data and asks for the level-2 settings, using the address-family flag from the `RouterIsisCommand` context. A CLI command has no real reason to know about the main window class, and the same call sits in many panels and dialogs. I am switching all of them to `MainFrameController.currentDevice()` rather than adding a wrapper next to the old accessor, so there is a single way in.

For this class the change is only the import swap and the call inside `execute`. The chain `getIsisData().getSettings(context.isAddressFamilyActive())` and the `Redistribution` handling stay as they are. I still need to check that `currentDevice()` returns the same device type and object that `getFirePowerDevice()` did, including when no device is loaded yet. I also need to find any callers I have not covered. A test should confirm that redistribute in both address-family modes still writes to the right `IsisLevel2` settings of the current device.